Several public methods on GameBoard have names that do not match what they do. dispatchTouch only plays the miss sticker, finishWith starts a hint, isStarting reports a running zoom animation, and onTapAt sets the zoom focus. The names mislead callers and should describe the actual behaviour.

Right now dispatchTouch(screen, rawX, rawY) only calls missStickerAnimator.playMissAnimation. finishWith hides secondSticker, dismisses remarkEffect and starts the return to 1x ahead of the hint animation. isStarting returns true while zoomAnimator is non-null and not done. onTapAt hit-tests the point and sets the focus for that target. None of these names say what the method does. HintController calls board.finishWith and getGameBoard().isStarting() without this being obvious at the call site, and its own comment about "the game state is starting" shows how the name misleads readers. I am renaming rather than wrapping with aliases, because leaving two names for one behaviour keeps the confusion alive. The new names are showMissSticker, showHint, isZoomAnimating and setZoomFocus, and the bodies do not change.

The callers in HintController need updating. Callers of the other two methods elsewhere probably do too, and I should search the project for them. The comment above isZoomAnimating still mentions finishWith and needs a look. GameFragment's field names get the same treatment alongside. No behaviour changes, so what proves the rename is that the project compiles and the existing tests still pass.